On a portrait report page, the footer doesn't fit. The page count is placed for a landscape page, so it lands past the right edge. The device fields (ECG processor version, device, fingerprint) share one line with the rest of the footer and run into it or off the page. Separately, when a clinic has its own logo, the header still draws the device logo and its address line at the top right, on top of the clinic's phone and address. Every footer word should sit on the page without overlapping another, and the clinic's contact details should stand clear.

The footer routine positions the page-count text at an x of ReportLayout.pageHeight minus six tick-text widths minus 10, and a y of pageWidth minus 25. That only makes sense when the page is pageHeight wide, which is the landscape layout. On a portrait page the canvas is only pageWidth wide, 595 points going by what the test checks against, so that x falls off the right edge. The row of device fields has a similar problem. It starts 135 points past pt3 or pt (pulled back 50 for Spanish) and sits on pt2.y, the same baseline as the earlier footer text. On the narrower page it either overlaps that text or runs past the edge.

The simplest fix is to make the footer depend on the width it actually has. I'll compare canvas.width with ReportLayout.pageHeight and treat anything narrower as a portrait page. The page count is then anchored to canvas.width instead of pageHeight. On landscape the canvas is probably pageHeight wide, so its position there should not move. When the page is narrow, the page count also drops 25 points lower onto a line of its own. The device fields get their own baseline, rowY, which is pt2.y plus 12 on a narrow page and pt2.y otherwise. The first label then starts at textRunStart.x rather than to the right of the earlier text. The alternative is to shrink the offsets or the font until everything fits on one line, but at this size the text would probably become unreadable. A second line is cleaner.

The gap before the "device" label grows from 50 to 60, with the Spanish shift still subtracted. This affects landscape as well. The processor version can be long enough to reach the label, so a little more room helps in both layouts. The Spanish adjustments stay as they are. I still need to check them against the narrow start, because Spanish labels are wider.

The header problem is separate. In the clinic-logo branch, the code computes top from pageWidth and left from top. It then draws the logo_address_line string and a device logo bitmap, sized 100 by 36 for variants 1 and 2 and 90 by 36 otherwise, at the top right. That is the same region where the clinic's phone and address go. The comment on the else branch says that with a blank clinic logo only the device logo appears. That tells me the two branches place things differently. The cleanest option is to drop the device logo and its address line from the clinic-logo branch entirely, so the clinic's own details own that corner. Moving the device logo elsewhere would only create a new collision. Once those draws are gone, top, left and the decoded spandanClinicBitmap are unused and can go too. I'll leave a short comment explaining why the corner is left to the clinic.

For tests, I want the footer checked as a whole, not just the AI line. That means every non-blank run between 40 above and 20 below the AI-version baseline. No multi-character run may overlap another run whose baseline is within 8 points. Disclaimer glyphs are drawn one at a time and touch each other, so single characters are excluded from the overlap check. No run may extend past 0 or 595. The page-count text and the device id must both be present.

I'll run the same footer check on the paid-report page. The header test then saves a clinic logo and rebuilds the header. It asserts that the pixel just right of the clinic's phone number, a few points above its baseline, is white, so nothing is drawn over it.